On devices that report no IMEI, the first-run login in the splash screen seems to give every such device the same device identity, so separate devices end up signed in as the same user and share that user's data. Each device without an IMEI should get its own identifier on first run and its own account.

On first run the splash screen logs in, then stores the device's uuid, userID and token in settings. When the telephony IMEI is missing, the uuid it builds is probably a constant or derived from something that every IMEI-less device shares. The server then maps them all to one user. That is wrong, and users cannot easily notice it. I still need to check exactly how the uuid is built when there is no IMEI. The fix I'd reach for is a fallback that generates a random identifier once and persists it in the stored uuid, so later launches keep using it. I'd avoid building an identifier from other hardware fields that may also be blank or shared.

The case to guard against is the second fresh install. If the stored login and uuid are cleared, a new run must not land on the old identity again. It must get a new uuid, and the server must hand out a different userID. So the test runs the splash activity, waits for a userID, and records the uuid and user. It then removes userID, token and uuid, runs the activity again, and asserts that both the uuid and the userID differ. The existing returning-user test should keep showing that a stored login skips LOGIN.